Several files import types under alias names, such as SuspendBlock imported as BackgroundTask. The aliases hide which class is being used and make searches for the real name miss these uses. Imports and call sites should use each type's actual name, with no change in behaviour.

In the ValueCollector file, SuspendBlock is imported under the alias BackgroundTask. That alias is then constructed with viewModel, null and 11 when the poll job is launched in viewModelScope. The alias looks like a separate type, so a reader has to go back to the imports to learn it is app.coroutine.SuspendBlock. Searching for SuspendBlock usages also skips this call site. Nothing else in the hunks I touch uses the alias. Dropping the alias and writing SuspendBlock at the launch call leaves the resulting code identical, including the cast to suspend CoroutineScope.() -> Unit and the check that replaces only a null or inactive job.

The same cleanup applies to the other aliased imports: MainScreenHost, ScoreboardUiState, CompetitionEntry, CompetitionViewModel and TabInfo. In each file that uses them, the import and every use switch to the real name. Before dropping an alias, I need to confirm the real name does not clash with another import or local declaration in that file. There is no new behaviour to test. A successful compile, plus the existing polling and navigation tests if there are any, should be enough.